Price change flag A on parsed scale products always comes out false, even when the scale record has the flag set, because the digit from the record is never recognised as a boolean. It should reflect the record. Separately, getInstance should read the shared instance only once per call.

In the product parsing loop, the flag is read as a BCD string from offset pos + 51 and passed to Boolean.parseBoolean. That method returns true only for the text "true", ignoring case, so a digit string from bcdToString always yields false. Every product loses its price change flag A. I will treat anything other than "0" as set, because the field is numeric. I still need to confirm what bcdToString produces for one byte. If it returns two digits such as "00", then comparing against "0" would mark every product as flagged, and the comparison would have to match that format instead. A test should parse a record with the flag byte clear and one with it set, and assert false and true respectively.

getInstance currently reads the public static field instance several times. If another thread writes the field between those reads, the method could return a value that differs from the one it checked. I will read the field into a local once, create and publish the parser if that local is null, and return the local. This still lets concurrent first calls each build a parser. Since the parser appears to keep no per-instance state that matters, I am not adding synchronization or a holder class here.